The mall fragment no longer builds against the surrounding code. The item bean's selection flag, the shop activity's tab listener callback, the base fragment's dialog manager access and the grid item binding have moved on. The fragment still uses their old names and forms, so the module fails to compile. I want the fragment brought back in line with those APIs so it builds again. Behaviour must stay exactly as it is: item highlighting, filtering on tab switch, purchase confirmation, progress and success dialogs, and the error dialog for code 1333.

Today this fragment keeps a "selected" state on each MallInfoBean in the purse approach list. It sets the state in the click handler, clears it when the tab changes, sets it after a successful purchase, and reads it in the grid adapter's convert to choose between the blue-cornered and plain white backgrounds. Every one of these accesses goes through a Kotlin property called selectItem. The bean's boolean is probably exposed through an isSelectItem getter with a matching setter, so from Kotlin the property is isSelectItem and not selectItem. I'll switch every read and write to isSelectItem. That covers the click handler, both branches of the tab listener, the buyResult observer and the adapter.

The tab listener object implements ShopActivity.TabListener. It overrides onTabChange(pos), but the interface's callback is now onPageChanged. As things stand the override has nothing to bind to, and the object doesn't implement the abstract member. I'm renaming the override and leaving the body alone. The early return when pos equals tabType stays. The two branches stay too: one rebuilds the list from items with a nonzero isPurseStatus, the other copies the full approachList, and both push the result into purseApproachList.

For dialogs, the fragment uses dialogManager as a property in five places. Those are the dismissal in buyResult, the dismissal and the showOkCancelDialog in errorLiveData2, and the purchase confirmation with its nested showProgressDialog. The base class offers this through getDialogManager(), and Kotlin property syntax doesn't resolve to it here. The exact reason is unclear, but it's probably how the accessor is declared. Calling getDialogManager() directly is the plain fix. I could add a private val in this fragment that caches the result, but that could hold onto a stale manager if the base class swaps it. Calling through each time keeps the current semantics. In the confirm callback, getDialogManager() sits inside an anonymous DialogManager.ConfirmCallback. It has to resolve to the fragment's method, and it should, because the callback class probably doesn't declare its own. I'll still check that it picks up the fragment's method. The callback's other call is already qualified with this@MallFragment.

In the adapter, binding.item = item gets the same treatment, a direct binding.setItem(item). I'm using the generated setter instead of the property form. The paint flags line stays as it is. It still replaces all paint flags with strike-through only, which the existing comment already describes.

None of this should change runtime behaviour, and the guards that matter are untouched. The click handler still checks lastClickPos != -1 and lastClickPos < it.size before clearing the old selection. That check covers a lastClickPos left over from a longer list after a tab change. The purchase observer still sets isPurseStatus to 1, stores the result as daysRemaining and re-selects the clicked item before notifying the adapter. Because these are renames, the main risk is a missed spot. Once the edits are done I'll search the file for any leftover selectItem, dialogManager or onTabChange that isn't part of the new names.

Since this is about compiling, the first check is that the module builds. After that, the behaviour tests should cover four things. Clicking an item highlights it and clears the previous one, including right after a tab switch to a shorter list. Switching tabs really triggers the listener now that it is onPageChanged, so the filtered list shows up, and choosing the tab that is already active does nothing. After a purchase, the progress dialog closes, the success dialog shows, and the bought item is marked purchased and selected. Error code 1333 still brings up the ok/cancel dialog.